The delayed-queue handler that auto-cancels same-day appointments left unpaid holds its cancel request in a variable named `cancelRegisterReq`, which does not match its type, `CancelAppointmentVoReq`. The name should follow the type so the cancellation path reads clearly. Behaviour must stay exactly as it is.

In `DelayedAppointmentRecordReceiver`, when a same-day order is still waiting for payment after the timeout, the handler logs, builds a `CancelAppointmentVoReq` and sets its `sysAppointmentId` from the record rather than from the pkId in the message. It then calls `appointmentService.cancelAppointment`. If that throws, the catch block sends the order back through the delayed queue for another try. The local variable is named `cancelRegisterReq`, which suggests a register request rather than an appointment cancel. This is one of several misleading local names being tidied across the service code.

I'll rename it to `cancelAppointmentVoReq` so it matches its type. I'm choosing that over something shorter because it keeps the convention the other renames follow. Only the name changes: the same field is set from the same source, the same method is called, and the exception handling is untouched. The variable is local to the try block, so nothing outside it refers to it. No behavioural test is needed; a compile and the existing tests are enough.